On the message details screen, pinching the text to resize it works, but the end of the pinch is not handled properly. When one of the two fingers lifts, the surrounding view still cannot take touches, so later single-finger drags such as scrolling may not reach it. The pinch detector may also not learn that the gesture has ended. Lifting a finger should end the pinch cleanly and give drags back to the parent. The screen tests should cover this, so that a return of the problem is caught.

The touch listener on detailsView ignores single-pointer events and switches on event.getAction() for the rest. A second finger going down or up arrives as a pointer action, and getAction() packs the pointer index into its value. For a finger at index 1, it never equals ACTION_UP or ACTION_DOWN. A plain ACTION_UP also arrives with one pointer, which the pointer-count check has already filtered out. So the branch that calls requestDisallowInterceptTouchEvent(false) probably never runs during a real pinch. The listener code is being changed to switch on the masked action, to treat ACTION_POINTER_UP and ACTION_POINTER_DOWN like up and down, and to pass the lift to the scale detector. In this test file, my job is to pin that behaviour down.

The existing twoFingers helper always builds an ACTION_MOVE. I'd rather not copy the construction of pointer properties and coords, so I'm keeping the one-argument form as a wrapper and adding an overload that takes the action. That lets me build an ACTION_POINTER_UP for pointer index 1 by shifting 1 by ACTION_POINTER_INDEX_SHIFT. This is the case plain getAction() misses, and the reason the test is meaningful. Using index 0 would hide the masking problem.

In the existing pinch test, I need the activity itself and not only its TextView, so I'm keeping the result of openEntry in a local. After the resize steps, I'm reading the parent through Robolectric's ShadowViewGroup. First I assert that interception is disallowed during the pinch. Where that flag gets set during the moves still needs a look, since the down case alone may not cover it. Then I dispatch the pointer-up with the same span, so the text size does not change. After that, I assert the flag is cleared and that scaleGestureDetector.isInProgress() is false.

Reading details.scaleGestureDetector requires that field to be reachable from the test package, so I need to check its visibility. New imports are ViewGroup and ShadowViewGroup. assertFalse and shadowOf are probably already imported, which I should confirm.